Single-result callbacks such as the questionnaire form loading still go through the project's own ListResultObserver wrapper instead of the standard RxJava single observer. The aim is to move off that wrapper across the codebase so that results are delivered through plain RxJava types, with presenter behaviour left unchanged.

FormLoadObserver in QuestionnairePresenter currently extends ListResultObserver<List<QuestionModel>>. Its onSuccess hides the loading view and then handles the questions. The goal is to stop depending on ListResultObserver, so I am switching to RxJava's DisposableSingleObserver<List<QuestionModel>>. The type argument stays a full List here because the callback already receives a List<QuestionModel>. That differs from the recommender observer, whose type argument has to be widened to List<OfferModel>. DisposableSingleObserver lets the presenter dispose the subscription the same way. Its callbacks are onSuccess and onError, so FormLoadObserver's onError override probably still fits, but I need to confirm it and check that the wrapper had no other callbacks or default behaviour it relied on.

Other files in the same migration switch their observers, JobApplicationSender's parameter, and the use-case execute signature. The use case that loads the form probably needs checking to make sure it accepts this observer type. The ListResultObserver import gets replaced. A test should pin down that a successful load hides the loading view and passes the questions through, and that an error still reaches the view as it does now.